When this alert dialog is built with a positive button, the button's text never takes the theme color. If the theme color attribute resolves to zero, setup also stops early and the dialog is never registered. The positive button should use the theme color when one is defined, and setup should always finish.

Right now the method sets the window layout and then calls dialog.getButton(DialogInterface.BUTTON_POSITIVE) before the dialog has been created. An AlertDialog only inflates its buttons when it is created, so getButton probably returns null at that point and the color block is skipped. There is a second problem: when getAttrColor for R.attr.lux_themeColor returns 0, the code calls AppMethodBeat.o(62577) and returns early. That skips setDialog(dialog) and everything after it, so a theme without that attribute ends up with a half-configured wrapper.

I will call dialog.create() before looking up the button so the button exists. I will also flip the check so the text color is set only when it is nonzero, and let execution always continue to setDialog. Calling create() before show() should be harmless, because show() skips creation once it has already happened, but this still needs a check. A test should confirm the positive button gets the theme color, and that setDialog still runs when the attribute resolves to 0.